Converting a negative coordinate whose degrees are zero, such as -0.5, to degrees, minutes and seconds loses the sign. Zero degrees cannot be negative, and minutes and seconds are kept as magnitudes, so -0.5 and 0.5 produce the same DMSLocation. Converting back then gives a positive value. Locations just west of the prime meridian or just south of the equator come out mirrored. The sign must survive the conversion in both directions.

Right now `convert` takes the sign from the whole-degree part and stores minutes and seconds through `abs`. `convertBack` adds up the magnitudes and negates only when `getDegrees() < 0`. Whenever `whole` is zero there is nothing left to carry the sign, so every value between -1 and 0 becomes positive after a round trip. I could make the degrees a double so a negative zero can exist, but that is fragile and changes the type. Instead, when `whole == 0` and the input was negative, the first nonzero component takes the sign. That is the minutes if they are nonzero, and otherwise `secondsDecimalValue`. I apply this after the seconds rounding and any carry into minutes, so it acts on the final values. A value that rounds all the way to zero stays unsigned, which is harmless.

`convertBack` already works on `abs` of each part, so it only needs to negate when any of the three components is negative. The comments in the converter and the class doc on `DMSLocation` need to describe the new convention. Tests should check that -0.5 and a value like -0.0001 (zero minutes, sign on the seconds) each round-trip to the same negative number. Positive values and values with nonzero degrees should convert exactly as they do now.